Several homestay behaviours go wrong and the homestay tests do not guard them. After leaving the homestay tab for another tab and coming back, the list should start again at its first page, but it probably keeps the paging state from before. Tapping a banner picture on a homestay's detail page should open the full-screen gallery at that same picture. A comment that replies to nobody should show no "回复" in the detail page's comment preview. In the full comment list, its time should still sit at the end of its line. These are visible slips users would notice, so tests should lock each one down.

The homestay journeys already cover most of this ground. J6 goes offline, uses the retry picture, then pulls past the end of the list until the "没有更多了" toast appears. It stops there. The detail test opens homestay "101", "西湖边的小院". The comment journey goes from the preview to the full list and clicks a time to delete. None of them leaves the tab and comes back, taps the banner, or checks how a reply to nobody is laid out.

The likely cause of the first problem is that the homestay fragment's page counter and its "no more" state outlive a tab change, so the rebuilt list resumes past its end. The circle feed probably has the same fault, and its paging test should get the same round trip. For the banner, the click probably opens the gallery without passing the index currently showing, or does not open it at all. For comments, the layout probably writes "回复" and an empty name even when the reply target is missing. The row's time may then be pushed or shrunk away from the right edge.

I want to extend the existing journeys rather than add new fixtures. At the end of J6 the list has just been exhausted, which is exactly the state that should not survive. So I click ra_geren, wait briefly, click ra_minsu, and wait for pension_tv1 to read "丽江古城木屋", the first entry of page one. I add a new J9 for the banner. It opens detail "101" and waits for textView41 to read "民宿主老王" so the data has loaded. It asserts that textView394 is empty, which means no "回复" for a reply to nobody. It then waits until the banner's adapter holds 3 pictures, moves to item 1 without animation, and clicks the RollPagerView itself. The gallery must come up as EnlargeActivity with en_rollpagerview at item 1. Choosing item 1 rather than 0 is what proves the index is carried over and not left at its default.

For the full list, I take the first tv_time row, which is the reply to nobody, and check that its right edge equals its parent's width. This pins the time to the line's end without depending on exact pixel sizes. The later click on tv_time index 1 stays as it is.

Other things have to move alongside this. The gallery seeding that several tests did by hand now belongs in the shared Start harness and runs once per session, so those tests can drop their own MediaStore and provider code. The app-side fixes to the fragment paging, the banner click and the comment layout still need their own look.